The request that tells the server a player entered or left the niuniu hall goes by the meaningless name "Fe": the request class, its callback interface and the service method all carry it. That makes the game center screen hard to read. Nothing in the name says that it reports hall entry on start and hall exit on destroy, and it sits next to other opaque names like Ff, Fj and Fc. I want this request named for what it does. Its behaviour and wire format must stay exactly as they are.

Today NiuNiuGameCenterActivity implements FeRequest.FeCallback and calls gameModel.sendFeRequest(1, this) in initData and sendFeRequest(0, this) in onDestroy. The class comment on FeRequest already says type 1 means entered and type 0 means left the hall. Its callback methods are already named onHallActionResult and onHallActionFailed, and the protocol object it builds is ReqNiuNiuHallAction. So the concept has a name everywhere except on the class, the interface and the service method. I'll rename them to HallActionRequest, HallActionCallback and requestHallAction. That matches the existing requestNiuNiuUserInfo / NiuNiuUserInfoRequest pair rather than the sendXxRequest style.

This is a pure rename. The callback method names stay, so the activity's onHallActionResult and onHallActionFailed overrides need no edits. In RequestService the body still pulls auth and uid from BAApplication.userInfo and passes type straight through. I'm leaving Ff, Fj and Fc alone for now. Renaming them too would widen the change without making this one any clearer.

Besides this activity, RequestService's import, method signature and instantiation must change, and the class file moves to its new name. Other callers of sendFeRequest or implementers of FeCallback probably exist. I still need to search the project for them, or the build breaks. A test should pin down that entering the screen still sends type 1, destroying it sends type 0, and the request payload is the same as before.